MapLayerContent, the restart block that replays drawSelectionBar, still implements and imports function interfaces from the H4 package and returns u4.Unit. It should use the standard Kotlin function interfaces and Kotlin's Unit, so it matches the rest of the UI code and interoperates cleanly with Kotlin callers.

Today MapLayerContent imports Function1 and Function2 from H4 and returns u4.Unit.INSTANCE from its invoke. Its invoke casts the first argument to Composer and calls AtmosScreenKt.drawSelectionBar with the captured fields. Across the UI code the same kind of classes (HomeDialContent, DispatchComposable, ActionButtonComposable, HoldChangeEffect, CueMapEffect) are moving from H4, functions and core/u4 to kotlin.jvm.functions and kotlin.Unit. Leaving this file on the old names would keep it tied to the H4 and u4 packages. I only change the imports and the returned Unit. The rest of invoke, including the O.d_2.c0(1) flag and the argument order, stays as it is.

Swapping the imports retypes the class's Function2 and the onSelect and onAction fields if they are declared as Function1 or Function2. That means whoever builds MapLayerContent and whatever calls drawSelectionBar must already pass kotlin.jvm.functions types. I still need to check that. A test should invoke the block with a composer and check that it returns kotlin.Unit.INSTANCE.